The data-label bar layout class has fallen out of step with the chart layout API that its sibling layouts now use. It still calls the older accessor and override names for the owning series, the value and category axes, the overlap and gap ratios, element offsets, label visibility and point values, so its overrides no longer match the base class. As a result it does not build against the rest of the chart layout code. I want it brought onto the current API with its behaviour unchanged: the same bar sizing, label placement, axis-reversal flips and hiding of labels over the axis maximum.

Today the constructor walks getOwnerSeries().getPointItems(). For each visible labelled point it wraps the bar in a StackedSeriesElement, and it reads the leader-line flag through getLabel().getDataLabel().getDataLabelFormat(). The two layout passes are declared as applyLayoutBounds and updateLayoutPositions, both marked @Override. Inside them the code reaches the axes through getAxisGroup().valueAxis and categoryAxis plus getLayoutInfo(). It positions elements with setX/setY, reads bar values with getValue(), hides labels with setDisplayed, and fits labels with fitInto. The sibling classes ChartSeriesLayout3, SeriesLabelLayout and BarPointLayout already use the newer vocabulary: onApply, getChartGroup().getPoints(), LeaderLineSeries, getLabel().getDataLabelFormat(), getOverlapRatio()/getGapRatio(), applyState, getSize(), setOffsetX/setOffsetY, and the axis group's primaryAxis/secondaryAxis with getAxisRenderer().getAxis(). This class is the odd one out, and its @Override methods probably no longer override anything.

I'll do a straight migration, not a redesign. The two passes become onApply and onApplyStyle. The mapping of axes is the part that needs care. BarPointLayout computes its value-end pixel with secondaryAxis.valueToPosition(getSize()) and reads plot-order reversal from primaryAxis, so here the old value axis becomes secondaryAxis and the old category axis becomes primaryAxis. That covers the logarithmic check, the reversal flips, isBetweenCategories, the min/max lookups on LinearValueAxis and getBarWidth's instance checks. I want every one of these consistent, because a single swapped axis would silently mirror labels or size bars off the wrong unit length.

The label code has a subtlety. The old code placed labels with setX/setY but then flipped them by negating getOffsetX/getOffsetY, so placement and flips touched different properties. Moving everything onto setOffsetX/setOffsetY makes the flips act on the value just computed, which is probably the intent. applyOffset returns a PointD of doubles, so the results need a float cast before going back into setOffsetX/setOffsetY. The switch on the point's label position now reads point.getContext().getLabel().getDataLabelFormat().getPosition(). The over-maximum switch reads label.getEffectivePosition(). Hiding goes through setVisible(false), the same call already used for hidden bars. The fit rectangle takes its size from getBounds() instead of getPlotArea(). The method names collectTree, resetErrorBars and refreshSeriesLines, which replace the three arrange calls, are unclear to me. I need to confirm in the base class that they do what arrangeLabels, arrangeLines and arrangeSeriesLines did before I rely on them.

Edge cases must keep their current handling. A hidden point, or a NaN size on a logarithmic axis, gets the whole bounds through applyState and is made invisible. The bounds passed to label positioning are still cast to OffsetRectangleF, so a caller passing something else would still fail. Bars whose value is out of range anchor at valueToPosition(getSize()) instead of subtracting the width. For horizontal bar types with an out-of-range value, the extra Y flip still cancels the category-axis flip. When showDataLabelsOverMaximum is off, beginValue falls back to the previous group's getSize() at the same index, but only when that group has that many points.

Other files need checking too. Anything that constructs this layout or calls its old method names will need the same renames. The DataLabelLayout4 type behind labels must expose getEffectivePosition, setOffsetX/Y and applyOffset. BarPointLayout must expose getContext and isValueInRange.

Tests should pin down behaviour rather than names. They should check label X for positions 2, 3, 4 and 6 with isValueInRange both true and false, and vertical centring, for example a bar at offset 40 with height 20 and a label of height 10 landing at 45. They should cover the flips under each reversed axis, hiding at positions 2, 3 and 4 against the axis maximum, and category width from the overlap and gap ratios: three groups, overlap 0.5 and gap 1.5 on a bar width of 70 should give 20.